Today the special-regime ICMS calculation (RegimeEspecialApuracao) can only be built by passing both rates, the in-state one and the interstate one, up front. Callers often do not know these rates in advance. They only learn them from the fiscal items they process. Callers should be able to create the calculation without rates and have the rates come from the processed items. A day with only one kind of operation should then count as a single rate.

Right now the class has only the two-argument constructor, taking aliquotaEstadual and aliquotaInterestadual. isAliquotaUnica compares the two with compareTo. If either is null, that comparison throws, so neither rate can be left open. The method that adds up registros already sorts each item by CFOP: items whose CFOP starts with "5" go into baseEstadual, and all others go into baseInterestadual. That is the natural place to learn the rates. I'll add a no-argument constructor that delegates with nulls. In that method, when a rate is still null, I'll take registro.getAliquotaICMS() from the first item of that kind. I'm not averaging or checking later items, because the regime assumes one rate per kind. First item wins keeps it simple, and any rate given to the constructor is never overwritten.

isAliquotaUnica must handle the case where only one kind occurred. A missing in-state rate takes the interstate rate, or zero if both are missing. A missing interstate rate then copies the in-state one. The method fills these fields in place, so later getters see the resolved values. I should check whether other code reads the rates before isAliquotaUnica runs, because they could still be null there. Tests should cover: in-state items only giving a single rate, interstate items only, both kinds with different rates giving false, no items at all treated as a single zero rate, and constructor-supplied rates not replaced by item rates.